On the official-reply screen, a failed rating, whether the server rejects it or the request errors out, still leaves the chosen score on the loaded record, so the reply can look rated when it is not. Separately, if the reply info parses to nothing, the screen crashes. A failed rating should leave the score unset, and a missing record should not crash the screen.

In the TAG_DUBBO handling, success disables tv_comment and hides tv_submit. Failure only shows the "评分失败" tip, and the onErrorResponseAccept path does the same. I expect the score is written into informationStepVo before the request goes out, probably in the submit handler, though I still need to check that. If so, a failure leaves that value behind and later reads treat the item as scored. I'll clear it back to 0L in both failure paths so they match. I'll null-check informationStepVo first, because the record may never have loaded.

In the TAG_GET_INFO branch, the adapter setup already tolerates a null parse. The state_desc block does not: it calls informationStepVo.getOfficialReply() unguarded, and its comment admits this. I'll add informationStepVo != null to that condition and update the comment. Tests should check that both kinds of failure reset the score to 0, and that a null parse with a non-null state_desc no longer throws.